The stored VOD item record keeps no playback position, so the app forgets where the user stopped watching each episode. The record should hold a nullable position that is saved and read back with the other fields. An item with no position should still save cleanly. Separately, the history item's position and duration are read-only today, so nothing can ever write progress into them.

Today the cursor's put collects vodId, duration and sourceType through a single collect004000 call, each sent with its property ID only when the value is non-null. The fourth numeric slot goes out as 0, 0, so nothing is written there. To persist per-episode progress, the entity needs a nullable Long position. It goes into the metadata as property ordinal 8 with ID 9, it is added to __ALL_PROPERTIES, and the class comment moves from eight to nine properties. The cursor needs an __ID_position constant read from that metadata. I put position into the spare slot of the existing call rather than adding another collect call, since the slot is free and one call still finishes the put. A null position must send ID 0 so the field is skipped and not stored as zero. The comment should now say four numeric fields.

The Kotlin VodHistoryItemBean has position and duration as val, so they can never be assigned. They need to become var. Other changes probably include the getter and setter on VodItemBean and the model JSON. A test should round-trip an item with a position and one with a null position, and check that vodId, duration and sourceType still come back unchanged.